The catalogue's category pager adapter refers to its fragment-manager and pager base types, and to the methods it overrides, by short unclear names (i_2, n_2, d, t, e, f, j) instead of the public AndroidX ones. This makes the class hard to read and hard to check against the library. It should use the standard fragment-manager, state-pager and adapter method names, and keep its current behaviour for page count, page creation, titles and refresh on update.

Today the adapter extends n_2 and takes an i_2 in its constructor. It overrides d() to return items.size(), t(position) to build a CategoryFragment from the item's id plus the shared categoryId, query and sortOrder, e(object) to always return -2, and f(position) to return the category name. When the list and query are replaced it calls j(). Going by what these methods do, they correspond to getCount, getItem, getItemPosition, getPageTitle and notifyDataSetChanged on a state-saving pager adapter that is built from a FragmentManager.

I am renaming each override and the refresh call to its public counterpart and leaving every body as it is. I am not reworking the adapter in any larger way. The -2 return value stays, so every page is still treated as changed and gets rebuilt on refresh. That matters because each page captures query and sortOrder only when it is created. Keeping getItem's return type as CategoryFragment is a valid narrowing of the base method's Fragment return. The constructor still passes only the manager to super, so whatever default behaviour that constructor has stays the same.

The Dagger factory for this adapter also has to change: its provider must supply a FragmentManager. Whatever binds that provider probably needs the same change. A test should check that the page count matches the list size, that the title is the category name, that getItemPosition returns -2, and that an update refreshes the pager with the new query.